The search list fragment, like several other fragments, toggles its loading, empty and list views by passing raw numbers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, so the state-switching code is hard to follow and easy to get wrong. The calls should say plainly which visibility they set, with no change in behaviour.

SearchListFragment sets visibility in two places. One is the list callback, which hides emptyView before handing the items to the adapter. The other is the state switch. State 0 shows loadingView only, state 1 shows listView only, state 3 shows emptyView only, and state 2 falls out of the switch to hide all three views. Any other value hits the default branch and returns without touching anything. Every one of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a slip to 4 (INVISIBLE) would go unnoticed.

The fix is to replace each literal with the named View constant that has the same value. Adding local constants or a helper would be a second, project-specific vocabulary for something the framework already names. I keep the switch as it is, including its ordering, the empty case 2 and the early default return, so the behaviour stays exactly the same. The same literal pattern appears in SearchBookHelpFragment, MyBookHelpFragment, BookHelpFragment and ReaderResourceFragment, so they get the same treatment. A test would drive the fragment through each state and assert that the right view is VISIBLE and the others are GONE, with state 2 hiding all three.